The first two entries in the home screen's navigation drawer only respond when the tap lands on an inner item view, so taps on the rest of each row do nothing. Tapping anywhere on the "all media" and "folders" rows should open their sections.

Right now HomeAction attaches DrawerClickListener instances with codes 1 and 2 to HomeBinding2.drawerItem1 and drawerItem2. Those seem to be inner views, while the drawer layout wraps each entry in a larger container. Touches on the padding or label area outside that inner view get no handler, so the rows feel dead in spots. I'm moving both listeners onto the containers, allMediaHolder and foldersHolder. Each listener keeps the same binding, activity and code, so what a tap does doesn't change, only where it is caught.

The layout has to expose those two holder ids, and the binding has to regenerate. I still need to check whether drawerItem1 and drawerItem2 are clickable themselves, because a clickable child would take the touch and hide the holder's listener. Entries 3 and onward still attach to drawerItemN and probably need the same treatment later. A test should tap the edge of each holder and confirm that the matching section opens.